The loading progress bar on the menu screen should track the loading step that this drawing code is working from. Today it reads `game.stateStep` instead, so the bar can disagree with the loading the screen is actually showing. Make the bar follow the same step the screen uses.

In the menu's loading branch, the code draws `Strings.textN` centred just above mid-screen. It then calls `Renderer.drawProgressBar` with `game.stateStep << 1` at `ypos`, which is half of `Display2.screenHeight`. The comment says the step is doubled for the bar, so step 50 draws 100. There is also a local `step` in scope. It is probably the value the branch tests to decide it is loading, so the bar's fill comes from a different variable than the one that controls the loading view. If `game.stateStep` falls behind, runs ahead, or belongs to another state machine, the bar shows the wrong progress.

The fix is to pass `step << 1` instead. That keeps the doubling the comment describes, so step 50 still gives a full bar of 100. I still need to confirm where `step` is assigned and that it runs over the same range, since a different range would break the step-50-means-full rule. No other code needs to change. A check should drive the loading branch with a known `step`, confirm the bar gets twice that value, and confirm the bar fills completely when `step` reaches 50.